The order tracking screen shows only a member's most recent few orders, and the order detail screen sometimes cannot find an older order. The order list endpoint's list_type parameter is being used as if it were a page number. In fact it selects how many orders come back: 0 for the latest five, 1 for the latest ten, 2 for all. The order list should show every order the member has, like the site's "view all". The detail screen should reliably find its order however old it is, without a string of pointless requests.

Right now the background task serves both OrderListActivity and OrderDetailActivity through a loop over page from 0 up to 20. Each pass calls orderListUrl with that number as list_type. The list screen breaks out after the first pass, so it only ever gets list_type 0, the latest five orders. The detail screen keeps going until it finds its orderNo or gets an empty or failed response. With list_type 1 it gets ten orders, with 2 it gets everything, and it then sends values above 2 whose behaviour from the server is unclear. It may repeat the full list or give back nothing. Either way the paging idea is wrong, because the parameter is a size choice and not an offset.

The simplest correct shape is one request with list_type 2 for both screens. Then I filter by order_no only when orderNo is set, and otherwise keep every entry. I could instead keep a loop that steps through 0, 1, 2, but that only refetches overlapping data. I'll drop the loop and the break condition entirely. The existing handling stays as it is: a result other than "success" or a missing "order" array leaves orders empty, and IOException and JSONException are still caught. If several entries share the same order_no, the detail screen still collects all of them, as it did before. orderListUrl keeps its signature, but its doc comment needs to describe the real meaning of list_type. The argument is still called page, which is misleading. Renaming it is optional and has no effect on behaviour.

A test should check that exactly one fetch is made for either activity and that its URL ends with list_type=2. It should check that the list screen receives every order in the response, including more than five. It should check that the detail screen receives only the entries whose order_no matches, including an old order, and that a non-success result leaves orders empty.